In the calculation game, the sixth picture in the set of drawables never appears: the random pick only ever chooses among the first five. Also, after a correct answer the next game opens after a short delay even if the user has left the app meanwhile, so a screen pops up while they are away. The sound players are also never released when the screen closes. All six pictures should be reachable, the pending move should wait while the user is away, and sound resources should be freed on exit.

Today imageId comes from randNumber.nextInt(5) + 1, so it ranges 1 to 5 and drawables[imageId - 1] never reaches index 5, although the array holds six images. I'll bound it by drawables.length instead of writing 6, so the pick tracks the array if images are added or removed, and I'll fix the comment that claims 1 to 5. After a correct answer the code posts a runnable on handler with a 3000 ms delay. That runnable also re-enables ivOption1 through ivOption4. Nothing cancels it when the activity pauses, so the launch can fire in the background.

I'll add onPause to remove the pending callback and have onResume post it again with the full 3000 ms, so the user sees the completion before moving on. The catch is that onResume runs on every return, so a runnable that has already executed must not be replayed; it sets runnable to null at its end, and both hooks check for null. I'm choosing to keep the existing runnable field over adding a separate flag, since its being null already means nothing is pending. onDestroy releases rightSoundPlay and wrongSoundPlay when they are not null. The same pause/resume pattern probably suits the other game screens too, such as MatchingShape. A test should pause during the delay and check that nothing launches until the screen resumes. It should also check that a later resume, after the launch has run, does not launch the next game again.